ChatBox no longer compiles now that the app builds against AndroidX and the Material Components library, with resources generated under the com.evsavik.app.textypro namespace. The chat screen still uses the old support-library imports and an outdated type for the stored chats. It should build and behave as before: it lists saved chats and shows snackbars and dialogs.

ChatBox still imports NonNull and Nullable from android.support.annotation, Snackbar from android.support.design, and AppCompatActivity from android.support.v7. Those packages are gone once the project is on AndroidX, so I switch each one to its androidx or com.google.android.material equivalent. No behaviour changes. The activity lives in com.evsavik.app.texty, but R is now generated as com.evsavik.app.textypro.R, so I import it explicitly, as the other activities in this package do. I prefer that to moving the source package.

In loadChats the result of dbHandler.getAllChats() goes into an ArrayList<UserChat>. The handler probably returns a List now. I widen the local variable to List<UserChat> instead of casting or forcing the handler back to ArrayList, because the loop only iterates. I still need to check that java.util.List is imported in ChatBox. A test should confirm the project compiles and that loadChats shows the same chats, including rows with non-numeric ids that are skipped for maxid.